Receiving on the socket is unreliable when TCP delivers data in pieces. The receive path does one read for the header and one for the body. If the header arrives split across segments, the message is dropped as if the stream had ended. An SST packet whose body arrives in several chunks comes back truncated. Receive should return complete SST packets (full header plus the body length the header declares) whenever the bytes eventually arrive. It should return null only when the stream really ends before a full header.

The receive method allocates headBuf of SstSetting.HEAD_LENGTH and calls getInputStream().read once. It treats any result below HEAD_LENGTH, including -1, as a failure, logs it and returns null. When packetAnalyzer.isSstPackage recognises the header, the body length comes from SstAnalyze.getLength. Otherwise a default body size is used. A second single read fills remianBuf, and buf is sized to whatever that read returned. InputStream.read is allowed to return fewer bytes than requested. On a real network a header can straddle segments, so a partial read gets misreported as a short header and the bytes already consumed are lost. An SST body can also be cut off partway.

I plan a small private helper that loops on read until the requested length is filled or read returns a negative value. It returns the count actually read. I will use it for the header unconditionally. For the body I will use it only when the header is SST. Non-SST data has no declared length, so looping until the default size is full would block until the peer sends that much or closes. That path keeps its single read. I will capture the isSst result once so the body read can branch on it.

There are edge cases. End of stream mid-header now yields a partial count below HEAD_LENGTH, so the existing null path still covers it. An SST body cut short by end of stream returns the partial total. The existing len > 0 check still decides whether buf is built. Tests should feed the header and an SST body in small chunks and expect the full packet. A stream closed mid-header should give null. A non-SST payload should still return after one read.